The alcohol estimates from the Duncan, Balling and Cutaia formulas are stored in fields called `solidsDuncan`, `solidsBalling` and `solidsCutaia`. These values are alcohol percentages: they are shown in the alcohol rows and passed to the ABV/ABW conversions. They sit next to the real solids and true-Brix results, so the names mislead anyone reading or changing the calculation. I want these three values to carry names that say they are alcohol estimates. Nothing the calculator computes or displays should change; the goal is to make the code honest and safer to maintain.

The calculator declares three doubles beside `alcoholContent`, `trueBrix` and `solidsContent`. They are named `solidsDuncan`, `solidsBalling` and `solidsCutaia`. In `reset` they are zeroed at the start. The Duncan value comes from `correctedAlcohol` applied to the SG-drop term, and is then clamped to 0–100. It then feeds `solveBrixFromAbv` and `abwFromAbv`. The Balling and Cutaia values come from `abvFromAbw` using the Brix readings. All three are clamped again and written to `alcoholDuncanRow`, `alcoholBallingRow` and `alcoholCutaiaRow`. Every use treats them as alcohol by volume, and none treats them as dissolved solids.

The problem is purely the naming. One of these fields is passed to a function whose argument is an ABV. Another nearby variable really is called `solidsContent`. A reader can easily assume the Duncan value is a solids figure and reason wrongly about the secant iteration that follows. The display rows already use the `alcohol…` prefix, so the fields disagree with the rows they feed.

I will rename the fields to `alcoholDuncan`, `alcoholBalling` and `alcoholCutaia`, which mirror the row names exactly. I considered renaming the rows instead, but the rows already describe the quantity correctly. I also considered folding the three estimates into an array or small holder keyed by method. That would touch far more code and change the shape of a calculation that is already tangled with the iteration. A straight rename keeps every formula, clamp and assignment order intact. `solidsContent` gets its value from `abwFromAbv`, so its name may deserve its own look. I am leaving it alone so this stays a rename with no behaviour change.

Every occurrence has to be renamed consistently. That covers the declaration, the zeroing block at the top of `reset`, and the Duncan computation with its clamp. It also covers the arguments to `solveBrixFromAbv` and `abwFromAbv`, the input-error branch that zeroes the Duncan value, the Balling and Cutaia calculations, the final clamps, and the `setValue` calls. The fields are declared without an access modifier, so they are package-visible. Other classes in the same package could refer to them, and that still needs a check before I rely on the compiler alone.

The rename does not touch the edge cases, but I want to keep them in mind. On input error only the Duncan value and `trueBrix` are zeroed again. The Balling and Cutaia values keep the zero they got at the start of `reset`, because their computation sits inside the valid-input branch. The clamp to 0–100 on the Duncan value happens both before it feeds the Brix solver and again at the end. Both clamps must still apply to the same variable after the rename.

A test should pin down that outputs are unchanged. For fixed inputs, all four alcohol rows and the true-Brix row should show the same values as before. The comments' worked examples make good anchors: an SG of 1.090 falling to 0.995, and a 22 Brix start with a −2 final reading. These should exercise Duncan, Balling and Cutaia together. A second case should force an input error and check that the Duncan, Balling and Cutaia rows all read zero.